The contact and forward-selector avatars still load through the old ImageLoader in com.valsalix.code.component.image.loader. Avatar loading should go through the shared ImageLoadUtils helper in com.valsalix.base.utils.image instead. That way every list and profile screen loads pictures the same way and the older loader can be dropped.

ForwardContactSelectorAdapter is a BaseQuickAdapter. For a contact that is not a group, it calls ImageLoader.loadImage(binding.avatarImage, item.avatarUrl), hides groupAvatar and shows avatarImage. The goal is to move avatar loading in the contact-related screens onto ImageLoadUtils. SearchAdapter, FriendApplicationAdapter and FriendProfileLayout get the same treatment. ImageLoadUtils.loadImage takes a Context as its first argument. I take it from the target view, binding.avatarImage.context, so the adapter doesn't need to hold a context of its own. This also matches the other adapters.

In Kotlin I can call ImageLoadUtils.loadImage directly. The Java callers need ImageLoadUtils.INSTANCE, so it is probably a Kotlin object. The visibility switching between groupAvatar, avatarImage and typeIcon stays as it is; only the import and the load call change. A quick check should confirm that a non-group contact still shows its avatar from avatarUrl and that group entries are not affected.